The services tests build a one-line cash sale twice. The sync helper builds a full product and transaction. The revoked-token test hand-builds its own thinner copy, with no product name or final price, right in the test body. The two copies can drift apart, and the token test no longer sends a sale shaped like the ones the payment screens hand on. The file also still imports Date and TimeUnit, which nothing uses. Both tests should send the same realistic sale from one place, and the dead imports should go.

Right now `sync(productId, quantity)` does two jobs. It builds a Product with an id, a name of the form "Line " plus the id, and a quantity. It wraps that in a Transaction with an empty tax list, a Cash payment method and a final price of 10000 times the quantity. Then it calls `syncTransaction` and waits for the stored transaction count to grow. The revoked-token test needs only the first half. Because it can't reach it, it rebuilds a weaker transaction inline: product 101, one unit, cash, and no name or final price. That copy is a second definition of "a sale" that nobody keeps in step.

I'll split the building out into a private static `sale(productId, quantity)` that returns the Transaction. `sync` will call it and keep the counting and waiting exactly as before. The token test will just pass `sale(101, 1)` to `syncTransaction`. I'm not adding an extra flag to `sync` to skip the wait. The token test waits for something different, the LoginActivity being started, so keeping construction apart from the wait is cleaner. The helper can be static because it touches no instance state.

The token test now sends a named product with a final price where it used to send neither. Its assertion is about the login screen after revocation, so that shouldn't matter, but it's worth a run to confirm. The `Date` and `TimeUnit` imports are unused and can go. Two of the other test files are tidying their own unused imports at the same time. The tests themselves pin down the behavior: syncs still land in Realm, and a revoked token still leads to LoginActivity.